The shared mapper instances for kinds 10 to 13 (FLATTEN_ENTRIES_FIRST, ENTRY_INCIDENT_TYPE and the other two that IncidentHelper names) exist in the main mapper, but their behaviour still sits in the out-of-build kinds class. Calling them fails instead of mapping. The fetched incident entry message is now in the build, so these four kinds should work again with their existing behaviour: flattening entries, reading an entry's incident type, and normalizing an entry's group. Incident filtering and the entry matchers depend on them, and a failing mapper breaks that whole path.

Today ElementMapper's switch handles kinds 0, 5 to 9 and 20 to 25. It still declares the public instances for 9 to 13, because IncidentHelper refers to them by name. The case lines for 10 to 13, however, live in ElementMapperKinds, and that class is not compiled. A hub instance of kind 10 to 13 therefore reaches the default branch, which the class comment says fails with AssertionError(kind). The reason for the split was that the incident entry, group and type-info classes were missing. app.proto3 now provides IncidentEntry, IncidentGroup and IncidentTypeInfo, so that reason no longer holds for these four kinds.

My plan is to move the four case blocks back into the hub with the same logic. ElementMapperKinds then only needs to add 10 to 13 to its list of kinds that delegate to super.apply, and drop its own copies. I also need to update the two class comments so the kind ranges read 0, 5 to 13 and 20 to 25 in the hub, and 14 to 19 in the moved set. I could write a separate mapper for the entry kinds, but IncidentHelper already points at these constants on ElementMapper. Keeping them in the hub's switch preserves the kind-switched rule the rest of the file follows.

One change beyond the move is needed. Kind 11 currently maps the type number through IncidentType.forNumber and falls back to IncidentType.UNKNOWN_INCIDENT_TYPE. In this hub, IncidentType is the user-type enum read from Banner.height in kind 9. Kind 9 streams an IncidentKind from IncidentHelper, and the matcher's type 0 compares against IncidentKind too. So kind 11 should use IncidentKind.forNumber with IncidentKind.UNKNOWN_INCIDENT_TYPE as the fallback, letting its output be compared directly. I'll also note in the constant comment that kind 11 is used from mappers.IncidentMapper as well.

Kinds 10 and 13 stream the entry itself when bit 2 of bitField0 is set. Otherwise they stream the group's entries, falling back to IncidentGroup.DEFAULT_INSTANCE when the group is null. Kind 12 only rebuilds entries with bit 1 set and returns every other entry unchanged. For those entries it copies the entry and its group into builders (the helper names bo, y, r and u are unclear, but they act as create-copy, merge, ensure-mutable and build). It then clears the copied group's entries and passes the original group's entries through IncidentHelper.filterIncidents. The filtering reads entry.group rather than the builder, so clearing the builder does not empty the input. If the cleared list is immutable it gets replaced with a mutable copy before the results are appended. Finally it attaches the rebuilt group and sets bit 1 again. A null group takes the default-instance path here too.

Matching changes are needed elsewhere. IncidentMatcher types 0 and 2 should test IncidentEntry fields: typeInfo, label, the group's label and waypointCount. I also need to check that IncidentHelper's use of these constants still compiles against the new types.

Tests should cover several points. Kind 10 with bit 2 set should return a one-element stream, and without bit 2 it should return the group's entries, probably empty when there is no group. Kind 13 should behave the same. Kind 11 should return the matching IncidentKind, and UNKNOWN_INCIDENT_TYPE for a missing typeInfo or an unrecognised number, never null. For kind 12, an entry without bit 1 should come back as the same instance. An entry with bit 1 should come back with its group's entries equal to filterIncidents of the originals and bit 1 still set, while the input entry stays unmodified. An ElementMapperKinds instance of kinds 10 to 13 should give the same results as the hub.